When a quantity is split evenly across packages, the save is rejected with "El total de desglose es diferente al total ingresado en el campo CANTIDAD." An example is quantity 1 over 10 packages. The breakdown is correct, so it should be accepted and sent without the user editing the rows.

Today the save adds up the per-row amounts into a Double `total` and compares it with `BOUtil.null2Double(cantidad)` using `Double.compare(...) != 0`. That is an exact, bit-for-bit check. Ten rows of 0.1 add up to 0.9999999999999999 rather than 1, and shares like 10 / 3 have the same problem. So an even split made with the package generator fails validation even though the breakdown is right. The existing comment even admits this and pushes the work onto the user.

I'll replace the exact comparison with a tolerance: reject only when `Math.abs(total - cantidad)` is greater than 0.000001. That is far above the summing error and far below any real quantity difference. A test should generate 10 packages for quantity 1 and check that the transfer is actually sent, with TipoTransferencia 5 and the first CanTot at 0.1. Whether amounts are rounded elsewhere before sending probably still needs a look.